Scrolling to the end of the labour (LAOWU) list does not load older records. Every load-more request fetches the same first batch again, so the same rows are appended over and over and nothing past the first page ever appears. Load-more should ask the server for the next page each time. A pull-to-refresh should start paging from the top again. The other economy lists have the same problem and need the same fix.

In LaoWuFragment, loadMore posts MyApplicationApi.LAOWU with no parameters at all, and every successful reply is appended to mListItems. The class already has a pageNum field and a pageSize value, but neither reaches the server, so the endpoint can only send back its default page. My plan is to build an AjaxParams in loadMore that sends "pageNo" as String.valueOf(pageNum + 1) plus "pageSize", and pass it to fh.post. The sibling fragments for price, project, estate, finance and guding get the same params and the same field names, so the server sees one contract across all of them. I'm using pageNo because the other fragments use it too. I still need to confirm that the backend expects exactly that name.

For this to work, pageNum has to mean "the last page received." I set it to 1 when the list is created. In the refresh handler I reset it to 1 inside the branch that clears mListItems, which only runs when itemArray is non-empty. An empty refresh therefore keeps both the old rows and the old counter, and they stay consistent. I still need to check that this file's loadMore success path increments pageNum on a non-empty reply, as the sibling fragments do. Without that, every request would ask for page 2. A test should check that the first load-more sends pageNo=2, that the next one after a non-empty reply sends 3, and that it goes back to 2 after a non-empty refresh.